The full-profile and selector list delegates all take `Any` for the bound item and cast it by hand, so passing the wrong data type fails only at runtime with a ClassCastException. Each delegate should declare the item type it binds, so mismatches are caught at compile time.

Right now `FullProfileAchievementDelegate` extends `BaseFullProfileSwimlaneCardDelegate` without a type argument. Its `onBindViewHolder` receives `item: Any` and casts it to `BadgeItemInfo`, and the comment there says anything else throws. The same pattern appears in the check-in, predictions, player selector, background and favourite player delegates. The cast turns a wiring mistake into a crash at bind time. Making `SimpleDelegate` and the swimlane base generic over the item type lets each subclass name its type in the supertype and in the `onBindViewHolder` signature. The base classes themselves still need a look so their generic signatures line up with these overrides.

For this file, that means passing `BadgeItemInfo` as the type argument and narrowing the parameter. The existing `as BadgeItemInfo` cast becomes redundant but harmless, so I leave it in place to keep this step small, and the comment about the ClassCastException should probably be updated or dropped. Callers that register or feed this delegate need checking so the types line up. A compile-level check, or a test that binds a `BadgeItemInfo` through the adapter, would confirm the binding still works.